The library ledger screen has its web service address hard-coded as a literal server string. That ties the app to one fixed host. The screen should instead get its endpoint from the app's shared server configuration, the way the other screens do, so the backend can be repointed in one place and tests can target a local service.

Right now LibraryLedger keeps a static URL field holding a full literal address that ends in the IsUserExistJson.asmx service path, followed by Get_MemberLedgerList. Other fragments and HomeActivity carry the same base address. MessMenu, HomeActivity and Wardlist are being moved onto Config constants, and tests post to Config.SERVER_URL_JSON. Because of that, any screen still holding its own literal would keep talking to the old host. I'll import com.taltalio.Config and build the field as Config.SERVER_URL_JSON plus "/Get_MemberLedgerList". This keeps the method name local to the screen and leaves the base in one place.

I'm choosing SERVER_URL_JSON over SERVER_URL because this call goes to the JSON asmx, whereas Wardlist uses the non-JSON service. The field stays static, so it is resolved once when the class loads. A test should check that the ledger request reaches the configured JSON endpoint and that the table fills from its response.